The content package's configuration already lists external message sources under "ext", such as a CMS announcements feed and a HIM service-message search. Their messages never appear in the app, though. They should show up as tappable banners in the drawer's and the news list's top slots, ahead of the campaigns, so travellers see live notices.

Today `setTrmExtSources` in `Utils` parses the "ext" JSON into a list of `TrmExtSource`, with an empty list when it is null, and stores it in `trmExtSources`. Nothing acts on it, so the configured sources stay inert. Once that list is known, I call `MessagesProvider.getInstance(context).requestExternalProviders(trmExtSources)` right after the assignment. That way every time a package loads or is reloaded, the providers are fetched again. I pass the normalised list, not the raw parse, so an absent "ext" hands over an empty list and never null.

I start the fetch here rather than in each banner view because this is the single place where the sources change. Doing it per view would fire duplicate requests. The provider probably has to clear stale messages when the list empties. A test should pin down the full flow. A CMS source with its header params and a HIM source with its request body, each served locally, should leave their messages first in both playlist slots, and a tap on one should open its sheet.